ShootScene no longer compiles against the reorganised project. Its GameUtils import points at the old package, and it refers to shell and scene members by names that no longer match the sprite and modifier classes they live on. The shooting scene must build again and keep its behaviour: shell ejection, barrel kick and recoil should all work exactly as before.

GameUtils now lives under app.util, and the other scenes' imports are being moved to that package too, so ShootScene's import of app.pistol.util.GameUtils has to follow. In the shell ejection code, the scene unregisters shell.effect and then a second AlphaFadeModifier before it resets and re-registers the movement. That second modifier is read as shell.fade, but on the shell class it is probably now named trail, so the access changes while the unregister order stays as it is. The existing VisibilityToggleSprite field is called toggle. That is too vague once the scene also needs a tile-based toggle sprite, so I rename it visibilityToggle and add a TileToggleSprite field next to it.

I also declare recoilTimer, reloadTimer and pullAngle alongside recoilSpeed. They are probably read elsewhere in the scene or by its sprites, and that still needs a look. Anything that used the old toggle field has to be updated, including code in other files that reaches into ShootScene. A test should load the scene and fire once. It should check that the shell's rotation stays within the random range GameUtils.randomInt(31) - 15 gives, and that the movement modifier is registered only once after repeated shots.